On newer Android releases the app fails when it builds the PendingIntent for geofence transitions, because the PendingIntent has no explicit mutability flag. Geofences must keep registering after boot, from the time clock screen and after an app update.

In the boot receiver, the geofence PendingIntent comes from getBroadcast on Android O and up, and from getService below that. Both calls use request code 0 and only FLAG_UPDATE_CURRENT. On recent Android versions that target new SDKs, a PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE, so this call probably throws. Immutable would be the obvious default. It doesn't work here, because Play services writes the transition type and the triggering fences into the intent when it fires. So I OR in FLAG_MUTABLE and leave the request code and FLAG_UPDATE_CURRENT as they are. That way every place that builds this PendingIntent still resolves to the same shared one, and removeGeofences can find it.

The same builder also exists in TimeClockActivity, ApplicationUpdateReceiver and BaseActivity, and all of them need the identical flags. If one differs, the PendingIntent may no longer match across callers. The logout notification PendingIntents are different: nothing fills them in, so they get FLAG_IMMUTABLE. A test should check that the PendingIntent is created without an exception on a recent SDK. It should also check that geofence events still arrive carrying the transition data, and that removeGeofences works with a PendingIntent built somewhere else.